When the select screen gets a repeated server reply, clearing the shared lists in place also empties the list an already bound adapter holds. The adapter's data then changes underneath it. Each reply should start from fresh lists, and existing adapters should keep their own data.

Right now, when the reply is parsed into SelfFragmentBean1, the code calls clear() on mList1, mList2, mList3 and rows before sorting the new rows. That stops duplicates from building up. But clear() changes the same list object that an adapter may already hold. Going by the comment, rows is bound in the 20004 branch of messageCallBack. So the adapter's backing data goes empty before it is notified, and that probably causes stale or inconsistent display.

I'll give each field a new ArrayList of RowsBean instead of clearing it. That keeps the guard against duplicates and leaves a bound adapter's list untouched until it is rebound. I keep the null checks as they are, so a field that was null stays null here, which matches today's behaviour. I still need to check that every later use rebinds the adapter to the new references rather than relying on the old instances. A test should send the same reply twice and check that there are no duplicates and that the previously bound list is not emptied.